On the image sensor header UVC source page, saving the generated header to a .h file fails silently. If the workspace file cannot be written, the user sees nothing and the stack trace goes only to the console. The export should report the failure in an error dialog with the reason. The copy-to-clipboard action should also release the clipboard it opens, and the export action should stop looking up configuration it never uses.

The copy action creates a Clipboard, puts the styled text on it as a TextTransfer, and never disposes it. An SWT Clipboard holds native resources, so each click leaks one. Disposing it right after setContents is the right fix. The contents stay on the system clipboard after disposal, so pasting still works. The export action looks up the first VideoFormatConfiguration from cxConfigurationSet's sensor configuration. It then ignores that value and hard-codes "cycx3_imagesensor.h" as the default name. I'll drop that lookup and its import. The lookup is useless, and if the sensor has no video formats, get(0) could probably throw before the dialog even opens.

In the export, file.create is wrapped in a catch for CoreException that only prints the stack trace. I'll keep the printStackTrace and add MessageDialog.openError on Display.getDefault().getActiveShell(). The title will be "Export to file - Error" and the message will include e.getMessage(), so the user learns why the write failed. I'm not adding a success message or changing how the filename is validated. A test should pin down that a failing create produces that error dialog, that repeated copy clicks leave no undisposed Clipboard, and that export still opens its name dialog when the video format list is empty.